In IndexPKStore, the index-definition type is written out with its fully qualified package name in several places. This happens in the parameter list of insertPKShardingIndex, in the loop over index defines inside it, and in the signature of ensureCreatePKTable. Every other config type in the file, such as MainTableConfig, ShardingConfig and DataRowsRange, is imported and referred to by its short name. This is a readability cleanup only: make the file consistent and the signatures shorter, with no change in behaviour.

Right now IndexPKStore refers to kd.bos.xdb.sharding.config.IndexDefine inline in three places. Two are in insertPKShardingIndex, once as the indexDefines parameter type and once as the loop variable type. The third is the indexDefines parameter of the static ensureCreatePKTable. Its sibling classes from the same package (ChildrenTableConfig, DataRowsRange, MainTableConfig, ShardingConfig) are already imported at the top of the file. The inline form makes those signatures long and hard to scan, and it makes IndexDefine look special when it isn't. My plan is to add an import for kd.bos.xdb.sharding.config.IndexDefine beside the other config imports and use the short name everywhere.

The only real risk is a name clash. Qualifying a name inline is sometimes done on purpose because another IndexDefine is imported or declared nearby. Before adding the import, I still need to confirm that the file has no other IndexDefine, whether imported, nested or in the same package. Because the fully qualified name and the simple name resolve to the same type, the erased signatures stay identical. Callers of ensureCreatePKTable and insertPKShardingIndex elsewhere therefore need no change and keep binary compatibility. No behaviour changes, so a new test would have nothing to check. A clean compile plus the existing tests that call these two methods is enough.